Ads are now identified by a different key on the AdScene type, and the ad cache still reads the old one. The on-disk ad file name and the in-memory cache keys should come from that key. The ad loaded for a scene must be the one later reported and read back for that scene.

AdCache derives everything for a scene from scene.getId(). That covers the file path built under AppConfig.getAdFolder(), the key used when loadAdIntoCache puts a resource into the static cache, and the lookups in reportAdDuration and getCachedAd. The scene's identifying value is now exposed through getValue(), probably as part of a wider rename across the project. So every one of these call sites has to switch to it. If only some switched, a resource could be stored under one key and looked up under another, and then reportAdDuration would silently do nothing.

I'm changing all five uses together instead of adding a shim on AdScene that keeps getId(). This matches how the rest of the project is moving to the new names. One edge case is stored files: if getValue() differs from the old id, ad files already on disk under the old name won't be found, so it still needs a look whether anything rewrites them. A test should load an ad for a scene, then call getCachedAd and reportAdDuration for the same scene. It should check that the same resource is returned, and that the resource is gone after the report.